The network callbacks in the presenters and fragments name their result parameter vaguely: obj, o, r. That makes the callback bodies harder to read and keeps them inconsistent with each other. They should use one descriptive name throughout, so readers can tell at a glance what each handler receives.

In FateMatchPresenter, both ResponseCallback<FateMatchResponse> handlers take their argument as obj. The one after the "sendIM" request (type "1") ignores it and just calls mvpView.onMessageSent(). The one in fetchFateMatch passes obj.getResponseBean() to showFateMatch. Elsewhere the same kind of value is called o or r, for example in a Kotlin callback and in DynamicFragment's onTopicLoaded, setupTabs and onAnnouncementStickyEvent. I want one convention, and "response" says what the value is. It also matches what each callback actually receives.

This is a pure rename. Behaviour stays identical, including the callback that never reads its argument, so I don't add null checks or other fixes here. Every use inside each body has to follow the new name, or it won't compile. The same rename should go into HomePresenter2, NearbyPresenter, DynamicFragment and PlaybillCallback so they all agree. No new test is needed. Compiling plus the existing behaviour checks should confirm that nothing changed.